The protocol/agreement screens are selected by a bare "protocol_type" string key carrying magic integers: 1 for the privacy policy, 2 for the user agreement, 3 for the user manual. Every sender (the about screens, the device about screen, the protocol bottom dialog) and every receiver (the in-app web fragment and the standalone content activity) repeats these literals independently. A typo or a mismatched number on either side silently shows the wrong page or title. Please make the key and the type values defined once and shared, so senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Today ProtocolWebFragment keeps a `type` field that defaults to 2 and overwrites it from the argument bundle's "protocol_type" int in `setArguments`. `initTitle` branches on 1 for the privacy title and 2 for the user protocol title, and `initData` branches on 3 to build the user manual URL with the device name. ContentActivity works the same way on its intent extra, and the senders put the same literals into bundles and intents. Nothing ties these numbers together except comments such as the one in AboutFragment that lists "user protocol 2, privacy 1 and manual 3". That is the whole problem: the contract lives in several places as raw values.

I'll keep the contract in the shared `Constants` object under com.wl.earbuds.utils: the key, plus user protocol, privacy and manual values. Every `putInt`/`putExtra` and every `when` branch should refer to those names. The numbers stay 2, 1 and 3. They go straight into the `getAgree` query as `type=$type`, so the server depends on them. Changing their values would break the URL. An enum or sealed class would read better, but the value still has to cross a Bundle and end up as that integer in the query string, so named Int constants are the smallest change that keeps the wire format. Since the names resolve to compile-time constants, `when` branches on them work the same as the literals did.

While I'm in this fragment I'll tidy the nearby leftovers. The Hungarian-style locals in `switchLanguage` get plain names, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. ContentActivity's "exit" extra gets the same treatment. That key is probably read in DeviceListActivity, and the reader still needs checking so both sides use the shared name. AboutFragment's alpha literals 1.0f and 0.4f could move to EarbudsConstants as well, assuming the values there match.

Edge cases stay as they are. A missing key still falls back to the user protocol in ContentActivity, which passes it as the default, and the fragment keeps its initializer. In the fragment, `getInt` on a bundle without the key returns 0, which lands in the `else` title branch and the non-manual URL. That is unchanged, and I'm not altering it here. A test should confirm that each sender's bundle or intent, read back via the shared key, yields 1, 2 or 3. It should also check that the fragment picks the privacy title for 1, the user title for 2, and builds the manual URL containing `type=3` only for 3. I still need to search the project for any remaining raw "protocol_type" or "exit" strings.